After a passed liveness check, the journey only knows about the chip read that comes next. It never learns about the step after that, so it cannot go on past NFC to fetch its result and finish. The entry should report two things: the chip read as the step now required, and the journey's end step as the one that follows it.

Today the liveness test reads `getNextAction()` on the entry returned by the liveness upload and expects `DocumentType.Nfc` with `useOzone` set. That treats the upcoming chip read as the "next action", so nothing tells the journey where to go after NFC. The full journey test now needs to run from the front side through liveness and NFC to the result. For that, the step the backend asks for right now has to be kept apart from the step after it. I plan to read the current step through `getRequiredActionState()` and keep `getNextAction()` for the following one.

The end step also needs a `DocumentType`. I map the text "COMPLETE" to a new `DocumentType.Complete` in `toRequiredAction`. That string is a guess, and I note it as such because nothing confirms the backend's name for it. Any other text still falls through to `Unrecognized`. How the entry fills both values from the response still needs a look.

The test should pin down four things:
- the required state is Nfc with `useOzone` set;
- the next action is Complete;
- the extracted document number stays "C01X00T47";
- the backend's idscanenterprisesvc calls are still only the token request and the liveness upload.